In the face verification screen, failure and mismatch toasts are created with a raw `0` as the duration argument. Lint flags this, and the intent is unclear to readers. The toasts should keep the same short display, but the duration should be stated through the platform's named constant so the code is clear and lint-clean.

There are four places in `VerificationActivity` that call `Toast.makeText` with a literal `0` for the duration. One is the upload callback's `onFail`, which shows `errorMsg`. The "不能确定是本人哦～" branch is another. The remaining two show "人脸匹配失败", once when the match doesn't succeed and once in the match request's `onFail`. Each of these then calls `restartDetect()`. The raw int works because `Toast.LENGTH_SHORT` is 0, but the parameter is annotated as a duration IntDef, so lint complains and the meaning is hidden.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the display time the same instead of switching to `LENGTH_LONG`. I'm not pulling the toasts into a helper, because this is purely a readability and lint fix and should stay minimal. The messages, the `restartDetect()` calls and the control flow all stay as they are. Other files might use the same raw-int pattern, and that still needs a look. No behavioral test is really needed, since the runtime value is the same. A clean lint run on this file is the check.